When reading the device ID from MediaDrm fails, the MediaDrm instance is never released. That leaks a native DRM session every time the call throws. The instance should be released whether or not the property read succeeds, and the exception should still reach the caller.

In the fallback branch of DeviceIdProvider, the code creates a MediaDrm with a fixed UUID and calls getPropertyByteArray(PROPERTY_DEVICE_UNIQUE_ID). Only after that call returns does it reach the release step. If the property read throws, control skips release entirely and the native object is left open until finalization, if that happens at all. The version check around release has the same call in both arms, so it makes no difference. I keep it as it is, because changing it is not what this fix is about.

I make the read the body of a try expression and move release into its finally block. The value still lands in id, and the SHA-256 digest code after it stays unchanged. I choose this over catching the exception and returning a default. A catch would change what callers see on failure, while this way only fixes the cleanup. Kotlin's use is probably not an option, because MediaDrm does not implement AutoCloseable before API 28, and the code already branches on P. A test should check that release runs both when getPropertyByteArray returns normally and when it throws, and that the exception still propagates.